The headless race tests wait for a screen to show up by polling isShown(). This can pass while an earlier setCurrent is still queued, so later assertions may run against the wrong screen. That makes the tests flaky. Screen-change waits should be deterministic.

Today Host.menu and the race tests call await(() -> X.isShown()). They poll until the displayable reports itself shown. The display handles setCurrent calls in order on its own thread. A displayable that is already current, or one a still-pending request is about to replace, can satisfy the poll too early. The poll also gives no clean failure if the screen never appears. What I need is a barrier. Calling Display.callSerially on the midlet's display queues a runnable behind every setCurrent made so far, so once it has run, isShown() reflects the final state.

So I'll add a static helper, shown(Displayable), that enqueues a flag-setting runnable, awaits the flag, and returns isShown(). Where showing is required, callers wrap it in assertTrue. Where it only synchronizes before checking Host.screen(), they call it bare. menu() and the RaceTest waits switch to it. Tests should pin down that game is shown after setCurrent, and that the expected screen is current after navigation.